The Material sliders built in code on the bill data screen no longer compile or behave correctly with the Material Components version the project now uses. The track height is set through a resource-based setter that does not suit the current API. The value label on the second slider uses a label behaviour that is also out of step with it. The sliders need to build again, keep their 2-unit track height, and still show a value label while dragging.

Both sliders here are built programmatically with the same styling: padding, hidden or shown label, a thumb radius from R.dimen.hhm_10, a track height from R.dimen.hhm_2, and theme-coloured tints. The track height currently goes through setTrackHeightResource. With the Material library in use this is probably not available, so I need to set it from a resolved pixel size instead. I resolve getResources().getDimensionPixelSize(R.dimen.hhm_2) and pass that to setTrackHeight. That keeps the visual size identical and avoids relying on a resource-taking overload. setThumbRadiusResource stays as it is for now, but I need to check that it still resolves against the same library version. The second slider uses LabelFormatter.LABEL_VISIBLE. The intent is clearly a label that shows while the user drags, so LABEL_FLOATING is the closest supported behaviour. slider1 keeps LABEL_GONE.

The same broad effort touches other files. Elsewhere, refresh-layout calls move from terse field and method names to the named setters such as setRefreshHeader and setEnableLoadMore. This slider fix fits that move toward the library's public API. Edge cases: getDimensionPixelSize rounds to whole pixels, so I expect whole-pixel heights that still scale with density. I should confirm the track inactive tint for night mode still applies. A check should confirm that both sliders inflate without errors and report the expected trackHeight in pixels. It should also confirm that the second slider's label appears on touch.